On devices set to a Turkish (or similar) locale, marketplace country names can fail to resolve, because the resource name built from the country code comes out wrong. Country-name lookup should behave the same on every device locale, so that marketplaces show their country names everywhere.

When reading marketplaces, MarketplacesXMLReader builds a resource name such as "txt_marketplace_country_name_de" from tmpMarketplace.countryCode and looks it up with res.getIdentifier. The code is lowercased with the no-argument toLowerCase, which uses the device's default locale. Under Turkish rules a capital "I" becomes a dotless "ı", so a code containing "I" (IT or IN, for example) yields a name that matches no resource. getIdentifier then returns 0, and countryDisplayName stays null for that marketplace.

The fix is to lowercase with Locale.ROOT. The identifier is an ASCII resource key, not text shown to the user, so the user's locale has nothing to do with it. That means importing java.util.Locale. A null countryCode still throws, as the comment says, and I am leaving that alone. Other toLowerCase or toUpperCase calls that build keys probably deserve a check too. A test should set the default locale to Turkish and check that a code with "I" still resolves.